The expert model for the doctor consultation ("会诊") feature doesn't match what the backend returns. The doctor id comes back as a number, not a string. The profile, consultation price and organization id/code aren't captured at all. So the expert list, the detail screen and order placement lack data they need.

Right now ExpertListBean declares doctorId as a nullable String defaulting to empty. It ends at orgDeptResp, so the unknown-property tolerance from @JsonIgnoreProperties quietly drops any extra fields the server sends. The new ExpertViewModel calls the detail endpoint with doctorId and orgId as Int. Callers therefore need an integer doctor id and an organization id straight from the bean, and the price is probably needed for the order too. I'll change doctorId to Int? with a null default. I'll append personalProfile, consultationPrice and organizationCode as String? defaulting to empty, plus organizationId as Int? defaulting to null, each with an explicit @field:JsonProperty like the existing fields.

Adding the fields at the end keeps positional construction of the existing parameters working. Changing doctorId's type is the breaking part. Every place that reads it as a String, compares it to "" or builds it with a string needs a look. A null check replaces the empty-string check. A test should deserialize a sample payload and confirm a numeric doctorId, organizationId and the three new strings populate. It should also confirm a missing doctorId yields null, and Serializable round-trips still work.